Button configs across the wallet UI decide first-level versus second-level styling by comparing the button level against a bare literal 1. Nothing ties that number to the button-level definitions that the parameters are annotated with, so the intent is unclear and easy to break. All button configs should check for the first level by its named level instead, with no change in colours or drawables.

In FintechButtonConfig, getEnableTextColor, getEnableBg, getPressedTextColor and getPressedBg each switch on btnLevel with a `when` whose only explicit branch is the literal 1. That branch returns the first-level colours, and everything else, including 0 and negatives as the comment says, falls to the second level. The same magic number shows up in the default methods of IWalletButtonConfig and in the MxSoda, Nequi and Soda configs. The interface's parameters already carry the @WalletButtonLevel annotation, so the named value LEVEL_FIRST is the natural thing to compare against. I'll swap each `1 ->` branch for `WalletButtonLevel.LEVEL_FIRST ->` and add the import in this file.

I'm keeping the `when` blocks instead of collapsing them to if/else like the other configs. That keeps this edit purely about naming. It only preserves behaviour if LEVEL_FIRST really equals 1, so I need to check that constant before relying on it. The else branches stay as they are, so unknown levels still get second-level styling. The sibling configs and the interface defaults need the same swap, and the Nequi and Soda files probably already import the annotation, which I should confirm. A test should pin down that level 1 returns the first enabled and pressed colours, while 2, 0 and a negative value return the second-level ones.